When several host resolutions run at the same time, one call can give up waiting too early. A lookup thread finishing for another call wakes it, so it carries on before its own lookups have answered, and it probably ends up with no usable result. Each call should wait until its own lookup signals, or until the 15000 ms limit runs out. Separately, rewriting a URL to use a resolved IP gives broken URLs: IPv6 addresses are inserted without brackets, and characters in the host or IP can be misread during substitution. Both problems produce wrong or missing resolutions.

Right now the resolve path builds a `DnsResult` (`httpRequester`) and starts a DNS lookup and a system lookup. It then calls `wait(15000)` once on the `HostResolver` monitor. Each lookup thread calls `notifyAll()` on that same monitor when it answers or completes. Because every concurrent resolve waits on the one monitor, a notify meant for one request wakes all of them. The existing comment already admits this and says the shared result is checked afterwards. But a single `wait` means a woken call never goes back to waiting: it moves on at once, probably with a result its own threads have not filled in yet. A signal sent before the caller reaches `wait` is also lost, so that call then sits the full 15000 ms for nothing.

I want a flag for each request, guarded by the resolver's monitor. I'll keep an `IdentityHashMap<DnsResult, Boolean>` and register the request as FALSE before starting either lookup, so no signal can arrive before the entry exists. Each lookup thread sets its result's entry to TRUE inside the same synchronized block where it already calls `notifyAll()`. The caller loops on `wait(left)`, recomputing `left` from a fixed deadline, until its entry is TRUE or the time is used up. That handles spurious wakeups, wakeups from other calls, and signals sent early. I use identity rather than equality because I care about this exact object, and `DnsResult` might override `equals`. That needs checking, but identity is correct either way. A separate lock object per request would also work, but the notify calls already go through `HostResolver.this`, so a map under that monitor is the smaller change.

Cleanup matters. The entry is removed in a `finally` block, so a timeout or an exception does not leave it behind. A lookup thread can finish after the caller has given up, so the threads only set the flag when `containsKey` is true. Otherwise a late answer would put the entry back and leak it. There are three notify sites: the DNS path, the system-lookup answer, and the completion check. All three need the same guarded update.

For URL rewriting, `url.replaceFirst(host, t)` treats the host as a regex, so dots match any character. It also treats the IP as a replacement pattern, where `$` and `\` have special meaning. I'll use `Pattern.quote(host)` and `Matcher.quoteReplacement(...)`. An IP that contains `:` and does not already start with `[` is taken to be IPv6 and wrapped in brackets, so the port separator stays clear. The result is still stored as a key in `ip2HostMap`.

Tests should cover several things. Start two concurrent resolves where one request's lookup answers quickly, and check that the other keeps waiting. Have a lookup signal before the caller waits, and check that the call returns promptly instead of waiting the full limit. Check that the map is empty after both normal and timed-out calls, including when a lookup finishes late. For rewriting, check an IPv6 result comes out bracketed and an already-bracketed one is left alone. Also check that a host whose dots could match other characters earlier in the URL only replaces the literal host.